The landing-page playlist pager still pages through an unclearly named base class and returns the old playlist-list type, built by a separate row-reader object. Landing collections should page through Room's standard limit/offset paging source and yield landing rows that pair each landing entry with its playlist, matching the other landing pagers, so callers get consistent, typed pages.

Today LandingCollectionPager extends o9.h_2<PlaylistList>, takes a MusicDatabase plus an Array of table names, and overrides e(), where it hands a PlaylistListRowsReader to performSuspending on database.database. The sibling landing pagers (moods, genres, best artist playlists) are moving to LimitOffsetPagingSource with a PlaylistDao, so this one should follow. I will subclass LimitOffsetPagingSource<PlaylistsOfLanding>, take the table names as a vararg and spread them to the super constructor, and override convertRows instead of e.

I prefer an inline lambda that calls a shared landing-row reader on the DAO over keeping a dedicated reader class per pager. The only things that differ between pagers are the id column, "playlistId" here, and how the id, key and playlist become a result. The read runs on database.__db, read-only and outside a transaction, as before. itemCount stays unused, since the limit/offset query already bounds the rows. Every caller that builds this pager with a MusicDatabase and an array has to move to a PlaylistDao and vararg table names, and that still needs a look. A test should check that a page returns entries in query order, each holding the right id, key and playlist, and that a write to one of the watched tables invalidates the source.